The scroll-capture registration code collects and sorts its candidate scrollables in a small growable list type with unclear single-letter members (`J.d_2` with `p`, `k`, `a`, `c`, `b`). Other parts of the codebase are moving to Compose's `MutableVector` for the same job. This code should do the same, so readers can follow it and the list type stays consistent across files. Behaviour must stay exactly as it is today.

Today `registerScrollCaptureTarget` builds a `J.d_2` around a 16-slot `ScrollTarget` array. It hands that list to `B_2.h` through a `ViewModelCallback` that names the list's class and its "add" method, then sorts the list with `p` using `compareBy` over the height and size selectors. It then takes the last element, `a[c - 1]`, as the largest candidate, or null when `k()` reports the list is empty. Apart from the class itself, the members are unreadable. Since the command queue elsewhere is being moved to `MutableVector`, I want this code on the same type: `sortWith`, `isEmpty`, `getSize` and `content` map directly onto the current calls.

I construct it with the same 16-slot backing array and an explicit size of 0, so it starts empty just as before. The emptiness check has to stay ahead of the `content[getSize() - 1]` read, because with size 0 that index would be -1. I read through `content` rather than calling `get` to match how the command-queue code reads its vector. The callback's owner class moves to `MutableVector.class`, while the "add" name and signature string stay as they are. `ViewModelCallback`'s case 0 also has to cast its receiver to `MutableVector` and call `add`, or it will fail with a class-cast error. A test should check that the largest of several candidates is the one chosen, and that nothing is registered when there are no candidates.